The video list fragment over-fetches and loses its place. Pages load every time the user lands on position 10, 20 and so on, so swiping back and forth across such a position repeats page requests and keeps moving the page counter forward. Lists passed in directly or built from collections also trigger these page requests. And when several instances exist, one list's play position overwrites another's. Each page should load once, and only in the user-id list mode. Each list should also keep its own play position across pause/resume.

Right now the page-change handler calls `getData()` whenever `position` is a nonzero multiple of ten, and increments `page` every time. Nothing checks whether that page is already loaded, so going from 10 to 9 and back to 10 bumps `page` again and asks for data beyond what the user reached. The check also ignores the mode. The fragment can be built from `blogList` or from a collect list, and for those the data comes in through arguments, so paging through `getData()` probably makes no sense there. I'll require a non-empty `userId`. I'll also require `avg / 10 + 1 > page`, which ties a position to the page it implies: position 10 means page 2, position 20 means page 3. A request fires only when that page is ahead of the current one. I still need to confirm `TextUtils` is imported.

The play-position problem comes from `currentPlayPos` being static, so every instance shares one value. Making it an instance field would be cleaner. But other code, probably the adapter or player callbacks, reads `VideoUserListFragment.currentPlayPos` directly, and changing every reader is a wider change than I want. Instead I'll keep a per-instance `savedPlayPos`. I'll copy it into the static at the start of `onBindView` and in `onResume`, and copy it back at the end of `onBindView` and in `onPause` after `onVideoPause()`. That way, whichever instance is in the foreground owns the shared value. `userId` is static too and is reassigned in `onBindView`, and the new paging check depends on it, so that sharing may still need a look.

Tests should pin down the following. Swiping to 10, back, and to 10 again requests page 2 only once. A list built from `blogList` never requests pages. Two instances each restore their own position after pause and resume.